Several screens, including the post list page, pass ready-made values returned from helper factory functions straight into composable slots: `AlertDialog`'s `confirmButton`, `title` and `text`, and the `drawer` of `Action.ExpandModalBottomDrawer`. These slots should receive composable lambdas written at the call site instead, so the Compose compiler handles them consistently. The screens must look and behave exactly as they do now.

Right now `PostListPage` calls factories such as `PostListPagePostListPageClosure4x1x2(state, navController)` and `PostListPagePostListPageOnTapMenuItemClosure1x5(...)` and passes the returned value directly as the slot argument. The slot content is then a plain value of function type, not a lambda literal. The Compose compiler probably does not apply its usual composable-lambda handling to that, and I suspect this is why the code is fragile or does not compile cleanly with the current toolchain. The smallest fix that keeps all the existing factories is to wrap each use in a literal that calls the factory and immediately invokes its result, for example `{ PostListPagePostListPageClosure4x1x3(state)() }`. I don't want to inline the factory bodies because that would be a much larger change. `onDismissRequest` receives a plain non-composable value and stays as it is.

The arguments captured by each factory stay the same. The only difference is that the factory now runs when the slot composes, not when the call site runs. For the drawer this happens later, inside the store. The same wrapping is needed in the other pages: comment post, home top, create post and hashtag. Where a slot has a receiver scope, such as the `AnimatedVisibility` content, the wrapper must forward `this`. A quick check should confirm that the report drawers and the alert dialog still render and act the same way.